The DAO implementation for the target_app table returns an unclear placeholder type, r2.m_2, from its suspend update and delete calls. Other parts of the codebase use core.Done for the same purpose, so a no-result write has more than one return type. The Kotlin callers of these suspend methods expect kotlin.Unit. update and delete should complete with the standard Kotlin unit value so that every DAO and UI callback returns the same thing.

In TargetAppDao_Impl, update and delete both pass a Callable<m_2> to CoroutinesRoom.b. Each call wraps its write in beginTransaction/setTransactionSuccessful/endTransaction and returns m_2.a once it succeeds. The DAO interface is probably written in Kotlin with suspend functions returning Unit, so the value the continuation receives should be Unit.INSTANCE. It should not be some other singleton that only happens to be a no-value marker. I'll change the Callable type parameter and the return value to kotlin.Unit, swap the r2.m_2 import for kotlin.Unit, and leave the transaction logic alone. In delete, the statement is still acquired, bound and executed with _stmt.r(), and it is still released in the outer finally. Deleting an id that has no row still completes normally. Only the returned value changes.

I'm not adding an adapter or a conversion step at each call site, because that would keep two unit types alive. The same replacement is needed wherever m_2.a or Done.INSTANCE is returned: the Settings, Session and OverrideLog DAOs and the composable lambda and action classes. After that I need to check whether anything still references r2.m_2 or core.Done. A test should run update and delete, including delete on a missing id, and assert that each returns Unit.INSTANCE and that the row changes take effect.